The profile edit screen no longer compiles against the libraries and shared interfaces the project now uses. Its logging, event posting, multipart upload, runtime permission requests, presenter attachment and popup selection callbacks all call members with unclear short names that the current APIs do not provide. Separately, saving the profile without opening the marital-status picker can send the wrong marital value and overwrite what the server already holds. The screen should build, behave as before, and round-trip the loaded marital status unchanged when the user doesn't touch it.

Today MyCompileActivity wires its views in onCreate, hooks up myCompilePresenter with setRootView, and loads the profile. It logs with Logger.b and Logger.a and posts the save event through EventBus.a().d. It builds the save request with MultipartBody.Builder().setType(MultipartBody.e) and MediaType.a(...). It asks for permissions through RxPermissions(...).d(...).b { p -> ... }, checking p.b and p.c. The meaning of these short names is unclear, and none of them match the public API of the logger, EventBus, OkHttp or RxPermissions. The popup listeners override onSelected, and findViewById is cast without a type argument.

The other screens being updated at the same time use the readable library names: addFormDataPart, setType(MultipartBody.FORM), RequestBody.create with MediaType.parse, bindToRecyclerView, Logger.d, and attachView on presenters. This screen has to match them. So I use Logger.d everywhere, EventBus.getDefault().post for EvenMyCompileMessage, MultipartBody.FORM and MediaType.parse for the icon part, and requestEach(...).subscribe with p.granted and p.shouldShowRequestPermissionRationale. I also switch to myCompilePresenter.attachView(this) so it pairs with the existing detachView() in onDestroy. RankingPopupWindow.Listener's selection callback now goes by onItemSelected, so both selectRoomlistener overrides change. findViewById<View>(...) as MultipleStatusView keeps the explicit cast but gives the generic call a type it can infer. The permission branches keep their meaning. When a permission is granted, the picker opens in mode 0 or 1. When a permission is refused and the rationale flag is false, the "go to settings" tip appears. Otherwise nothing happens.

The real behaviour bug is the marital index. The save sends maritalIndex as "marital", and until now only the popup's selection callback assigned it. The load path wrote maritalStatuses[...] straight into tv_user_love and never touched maritalIndex. A user who opened the screen, edited only the name and saved would therefore send whatever maritalIndex started at, probably its initial default, and not the server's value. The fix is to assign maritalIndex from the parsed server value in the load callback and then index maritalStatuses with it. The text view and the outgoing field then come from one number. I prefer this to mapping the label text back to an index at save time. That reverse lookup would duplicate the list logic and break if two labels were ever equal.

Edge cases: the comment says an empty or null marital value shows the first entry. The expression keeps marital?.toInt()!!, so a null value throws at !! and does not show the first entry as the comment claims. The server value must also fall within maritalStatuses' bounds, the 0..3 index range the comment describes. In onActivityResult, selectedImagePath is set only from the picker results. The icon part is still added only when that path is non-null, and the picture cache is still cleared only after a successful save.

Other places that have to change together are the presenter base class that provides attachView, RankingPopupWindow.Listener's onItemSelected, and any remaining callers of the old names elsewhere in the project. All of them have to be renamed consistently, or the build fails.

A test should load a profile whose marital value is, say, 2, save without opening the picker, and assert that the request's "marital" part is "2". A second case should pick position 1 in the popup and assert that both the label and the sent value follow. For permissions, a denied result with the rationale flag false should show the tip and must not open the picker.